The subscription refresh on the home screen still works in terms of tariffs and a saved user id, but the repository now deals in server lists with traffic info and a shared guest link. Refreshing should return the selected subscription's servers and traffic info, fall back to cached data on failure, and drop the guest's shared link once the account's own subscription loads servers.

Today `SubscriptionRefreshJob` is a private class whose `run()` returns a pair of `Subscription` and `List<TariffOption>`. It reads `repository.store`, `storedSelectedStoreId` and `cfg.currentUserId`, and clears the id through `saveUserId(null)` when it differs from the token and tariffs came back. The repository now exposes `prefs` with a `selectedStore` flow, `fetchSubscription` results shaped as servers plus `SubscriptionUserInfo`, and `getSubscriptionUrl` / `forgetSubscriptionUrl` for the shared link kept under the null id. So the job is out of step with the repository and has to be moved onto that API.

I keep the structure the same: look up the active URL, throw when it is missing so the catch falls back to cache, fetch, then apply the cleanup. The condition keeps its form (a non-null shared URL that differs from the token), but "non-empty" now refers to `fresh.first`, the server list. The shared link should not be forgotten after a load that returns no servers, or a guest would lose a working link. I make the job internal and an `operator fun invoke()` so it can be called like a function; its callers probably need a look. A test should check that the link is forgotten only when it differs from the token and servers are non-empty, and that a missing URL still yields the cached pair.